The customer editor cannot manage a customer's bank accounts. Operators can edit the customer's own data, accounts, license plates and RODO consents, but they cannot list, add or remove bank accounts, and they cannot choose the bank or currency for an account. The editor should expose a bank-account list for the customer being edited. It should also offer pick-lists of banks and currencies taken from the database. Edited accounts should then be saved with the customer. This matters because bank account numbers are needed for settlements, and today they have to be kept outside the application.

TCustomerEditor already creates its sub-editors lazily, such as locAccountListEditor, locConsentListEditor and locLicensePlateListEditor, each built on first use from the edited customer. Its enum properties, such as locPropWoj and locPropKraj, are inner classes that implement IPropertyEnumDef and read and write a field on cust. Nothing in the editor deals with bank accounts. The customer object now carries a BankAccounts table, and the write path stores it. The interface ICustomerEditor now requires getBankAccountListDef, getPropertyBank and getPropertyCurrency, so this class has to provide all three.

For the list editor I follow the existing pattern. A locBankAccountListEditor field is created on first call from cust and then reused, so every caller edits the same list. The bank and currency choices are different. An account's bank and currency belong to the individual account, not to the customer, so there is no customer setter to bind them to, the way TPropertyWojewodztwo binds to setWojewodztwo. I could bind the property to a specific account instead. That would couple the editor to whichever account is selected, though. A small inner class, TPropertyLista, is simpler: it wraps a TStringTabValueList built from a String array and only remembers the last chosen index, starting at 0. The next account editor can start from that index. The interface comment describes the value as the last chosen index, which matches this.

The lists come from custMgr.readListaBankow() and readListaWalut(), which the data source now declares. Both can throw, so the getters are declared throws Exception. Each list is read once and then cached in locPropBank or locPropWaluta. If the database list changes while the editor is open, the cached copy stays stale, which is acceptable for one editing session. The stored index starts at 0 and is never checked against the list length. An empty list is probably worth a look in the implementations.

Tests should check a few things. Repeated calls to getBankAccountListDef return the same instance. getPropertyBank reads the bank list only once and exposes its names in order. setValueAsDomainIndex followed by getValueAsDomainIndex round-trips, and the initial value is 0. An exception from readListaWalut reaches the caller, and a later successful call then builds the property.